In the touch listener that tints buttons on press and clears the tint on release or cancel, the local variable holding a button's background drawable is called `bakDrawable` in both branches. The abbreviation is unclear: it reads like "backup" rather than "background". Rename it to something self-explanatory so the code is easier to read and maintain, with no change in behaviour.

Both branches of the `ButtonDrawableSelector` touch handler handle Buttons the same way. On press, the handler fetches `view.getBackground()` into `bakDrawable`, applies the `BT_SELECTED` color matrix filter if the drawable is non-null, sets the compound drawables back, and re-assigns the background with `setBackgroundDrawable`. On ACTION_UP or ACTION_CANCEL, it does the same but clears the filter with `setColorFilter(null)`. The abbreviation "bak" is ambiguous, since it could mean a backup copy, when the variable is simply the current background. I'm renaming it to `backgroundDrawable`, which matches the getter it comes from.

This is purely a rename of a method-local variable in two separate scopes. Nothing outside the method can reference it, so no other code needs to change. I'm deliberately leaving the logic untouched. That includes the deprecated `setBackgroundDrawable` call and the odd indentation and trailing whitespace on the clear-filter line, so that the change stays a readable rename. I just need every use in each branch updated, including the null check and the final re-assignment. The existing behaviour of tinting on down and clearing on up or cancel should be unchanged, and a compile plus a quick press/release check is enough to confirm it.